Several names in the news app do not say what they hold. The comment view model exposes its fetched comments as savedListLiveData, yet nothing about it is "saved". The comment dialogs in the bottom sheet name their post button Posting, with a capital letter. The list adapters keep their row binding as cartRowBinding, and there is no cart in this app. We want names that describe what each thing is, with no change in behaviour, so the code is easier to read and maintain.

The comment sheet starts its first load in initFunction through callCommentAPi. The result comes back through the view model's public savedListLiveData, which getComment fills whenever a fetched CommentList has a non-null comment list. The name reads like a list of bookmarked items, so I'll rename the field to commentListLiveData. That field is public and the fragment observes it in initListener, so the declaration, the postValue call in the view model, the observe call and the explanatory comment in initFunction all have to change together. Other observers of that field elsewhere in the project still need a look. Inside onRequestSuccess, the local commentList1 becomes commentList, since nothing else in that scope uses the plain name.

Both comment dialogs in the fragment bind R.id.postComment to a local called Posting. Renaming it to postComment makes it match the view id and follow lower-camel case. These are locals inside each dialog method, so the rename cannot reach beyond them. The adapters rename their private ViewHolder field cartRowBinding to rowBinding. MostReadAdapter's listener field is called headerItemClickListener, which looks copied from the header adapter, so it becomes mostReadClickListener, and its class doc is updated to match. MemberNewsAdapter's newItemClickListener becomes memberNewsClickListener. In SplashScreen, MyUndoListener becomes OpenWifiSettingsListener, because it opens Wi‑Fi settings and undoes nothing. Any other references to these names should be checked so the build stays clean.

None of this is meant to change behaviour. The null check, the no-comments handling and the click wiring stay as they are. No new test is really called for. A successful build, plus a quick check that comments still appear in the sheet and that row taps still reach their listeners, would confirm that nothing was missed.